Two problems in the shared model base. First, the database opens only once per process and stays bound to the first application context. When a new application context arrives, as in test runs that start a fresh application each time, later code still uses the old database. Second, declaring the generated id in the abstract base makes the base look like a table. Each concrete model should own its id, and exists/save should keep working.

Today `setupDb` builds `dbHelper` only when it is null, using `context.getApplicationContext()`. Once set, every later call is ignored, even with a different application. I will remember the application context the helper was opened with. I will reopen whenever it is null or the incoming application context differs. Calls with the same application keep the existing helper, and the comment will say it still opens once per application. I compare by identity, because a new application is a new object. The other choice is a reset method that tests must remember to call. I avoid that because setup then works the same way in tests and in the app.

The base also holds `@DatabaseField(generatedId = true) public Integer id`. Moving it into Bike, AppLog, DataLog, BikeSensor, Share and User means each model declares its own key. The base then carries no column of its own. It can no longer read `id` directly, so `exists()` and `saveAndNotify` will share a private `stored()` check. That check gets the id through `dao().extractId(self())` and keeps the null-then-`idExists` logic. Every model must declare the field, or the check breaks. Code elsewhere that reads `id` through a `BaseModel` reference probably needs a look. Tests should cover three things. Calling `setupDb` again with a new application rebinds. `exists()` is false before create and true after. `saveAndNotify` creates a new object and updates a stored one.